The top-three header on the character ranking screen misbehaves when the list has fewer than three entries, and with more than three it shows the last entry in the right-hand slot instead of third place. The header should put the leader in the centre, the runner-up on the left and third place on the right, and leave a slot empty when there is no entry for it. The character-changed notification should fire only when the change actually succeeds.

Right now `showTopThree` builds the slot list from `list[1]`, `list.first()` and `list.last()`. With a single entry, `list[1]` throws inside the try. With two entries, the runner-up appears in both the left and the right slot. With more than three, the right slot gets whatever comes last rather than index 2. I'm changing the list to hold `CategoryInfoBean?` and filling it with `getOrNull(1)`, `first()` and `getOrNull(2)`. The loop skips null slots with `continue`, so a missing place leaves nothing in that position instead of a wrong or duplicate item. An empty list still returns early, so `first()` remains safe.

Inside the item's callback, `notifyCharacterChanged(item)` currently runs whatever the result is, even when `it` is null or not 0. I'm moving it inside the `it == 0` branch so it follows the `isExist` update and the refresh. Other listeners of that notification probably need a check to confirm they don't depend on failure calls. Tests should cover lists of one, two, three and four entries and check which item ends up in each slot. They should also check that a non-zero result doesn't notify.